Map hosts are reached three different ways today. The AMap fragment delegate calls setController, the Google fragment holder calls setMapAdapter, and the view holders call setMapController. MapHost is also imported from two packages, mapcore and mapapi. Every provider should hand a ready map to its host through one MapHost contract with one callback, so a host works the same whichever backend or container it sits in.

MapDelegate keeps one MapFragment. If mapWrapper already exists, it passes it straight to the host with setController. If not, it waits on fragment.whenMapReady. In onMapAvailable it either reuses the existing wrapper, or builds one, registers a lifecycle observer that releases it on ON_DESTROY, and then hands it over. The Google holder does the same job through setMapAdapter against the same mapcore MapHost, and the view-based holders use setMapController against the mapapi MapHost. The real need is a single interface: MapHost comes from the shared map package, and it has one method, onMapReady. I'm adopting that rather than keeping each provider's own setter name, because hosts then stop depending on which provider they got.

In this class I'm only changing the import and the three call sites. The null-host checks, the reuse branch when the wrapper already exists, and the order of observer registration and handoff all stay the same. Other providers, and every MapHost implementer, probably need the same rename, so I still need to check them. A test should confirm that onMapReady fires exactly once per attach, both before and after the map is ready, and that the same wrapper instance is reused.